Some users' avatars fail to load because the size token placed in the image address can contain slashes, sometimes even at its start. The slash splits the token into extra path segments, so the address no longer points at the picture. The token should never contain a slash, so that the avatar's path stays intact for every user id and size.

The avatar address is built by taking a template such as "http://p/@12.jpg" and using LPApplication.replaceFromEnd to replace the last "@" with whatever ImageLoaderHelper.getUrl returns for a uid and a size string. That token is Base64. For uid 3422552217 with size "200200" the Base64 comes out as "/jAw/vww". Inserted as is, it yields a leading slash and a slash in the middle, which changes the path. Standard Base64 can produce "/" for many inputs, so this is not a one-off. The uid here is also above the int range, so it has to be passed as a long.

I could switch to URL-safe Base64, but that turns "/" into "_", which gives a different name from the one the server expects. The expected address "http://p/jAwvww_12.jpg" drops the slashes entirely. So the fix is probably to strip "/" from the encoded token inside getUrl, so every caller benefits, and to keep the rest of the token and its trailing separator as they are. The test should pin this exact uid and size, because its encoding has a slash at the start as well as in the middle. It should assert the full address built through replaceFromEnd, not just the token.